Media durations come out wrong. Anything an hour or longer loses its hours, so 3725000 ms shows as "02:05". The formatting also depends on the device time zone, so on some phones even short clips can show the wrong minutes. Durations should read as minutes:seconds below one hour and as hours:minutes:seconds from one hour on, on every device.

The helpers that read a file into bytes or write a bitmap as PNG can leave a stream open when something fails partway. The synchronous bitmap writer also reports success even when compression fails. Callers should get a truthful result and no leaked file handles.

Today getMediaDuration builds a SimpleDateFormat with the pattern "mm:ss" and formats new Date(total). That has two problems. The formatter uses the default time zone, so a zone offset that is not a whole hour shifts the minutes. The pattern also has no hour field, so one hour or more wraps back to the minutes. I want to set the formatter to UTC so the epoch-based Date reads as a plain elapsed time. I'll pick the pattern per call: "H:mm:ss" once total reaches TimeUnit.HOURS.toMillis(1), otherwise keep "mm:ss" so short clips look as they do now. Exactly one hour is caught by the >= comparison and gives "1:00:00". I'll update the comment to match, since it currently describes the dropped hours.

The file-reading helper opens a BufferedInputStream and calls read and then close one after the other. If read throws, close never runs, even though the outer catch swallows the IOException. Wrapping the read in try/finally makes sure the reader closes on every path. I'm keeping the existing catches and their printStackTrace behaviour.

In fileToBitmap the boolean from bitmap.compress is thrown away and the method returns true whenever no IOException escapes. I'll keep that boolean and return it, so a failed compression gives false. The comment needs to say that as well. The asynchronous variant opens a FileOutputStream and then wraps it in a buffer. If compress or the buffered close throws, fos.close is never reached. Putting the buffered work inside a try with fos.close in finally covers that. Closing the FileOutputStream after the buffered stream has already closed it should do no harm. I'm not changing the value the Observable emits.

Tests should pin down getMediaDuration with the default zone set to a non-UTC offset. 125000 should give "02:05", 3725000 should give "1:02:05", and exactly 3600000 should give "1:00:00". For fileToBitmap, a bitmap whose compress returns false should now make the method return false, and an unopenable path should still return false. Callers that probably ignored the return value need a quick look to see whether they should act on a false result now.